The loop in ModelUpdateTask that scans LauncherModel.sItemsById for items still inside a deleted folder carries an unneeded cast to Collection<ItemInfo>. That cast forces an extra import and compiles with an unchecked warning. The goal is cleaner, properly typed iteration that behaves exactly as it does now.

When a folder is deleted, the code removes it from the database and from LauncherModel.sFolders. It then walks every value of LauncherModel.sItemsById and logs an error for any item whose container still equals the folder's id. It currently casts values() to Collection<ItemInfo> before iterating, and that cast is the only reason java.util.Collection is imported. This probably dates from when sItemsById was a raw map. If the map is now declared with ItemInfo values, values() is already typed and the cast is noise that hides real type problems behind an unchecked warning. Before relying on that, I should confirm the map's declaration.

I will drop the cast and the import rather than suppress the warning, because the fix belongs at the type level. The same kind of cleanup applies in the sibling classes that iterate sFolders.values() or cast getModel() and added. The loop body, the removal from sFolders and the log message stay as they are. A test should delete a folder that still holds an item and check that the warning is logged and the folder is gone from sFolders.